Across several activities, `findViewById` results are still cast explicitly, and the IDE and lint flag each of these as redundant casts. We want the warnings cleared so real issues stand out. Behaviour must stay exactly as it is today.

In this activity, `onCreate` assigns `gridview` and `progressbar` from `findViewById` with explicit `(GridView)` and `(ProgressBar)` casts. The banner callback does the same with `(ViewGroup)` for `banner_Container`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and only produce redundancy warnings. I'll drop them and let inference handle the typing. The fields are typed, and `banner` is a local `ViewGroup`, so the inferred types match what the casts named. A mismatched layout element still fails with the same ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling activities, so I'll apply it there too. In `Sports` that means the grid, progress bar and banner lookups, plus the `imageid` and `textview` lookups on the inflated item view. In `Display` it covers the `RelativeLayout` banner. `Display` also reads `STATE_READY` and `STATE_BUFFERING` through the `player` instance rather than the `Player` type, so I'll switch those to static references. This is purely compile-level, with nothing new to test. Building cleanly and doing a quick launch that shows the grid and banner is enough.